When there isn't enough room and the overlay gets pinned to the bottom, it can land in the wrong place, because the calculation uses the layout's bottom edge in its parent rather than its own height. Separately, a regular child whose layout params are not the overlay's custom type crashes layout. The overlay should sit flush at the bottom, and such children should shift with it.

In the not-enough-room branch, the landing point is computed as this.bottom minus overlay.bottom minus the flush bottom padding. But this.bottom is the layout's edge in its parent's coordinates, while overlay.bottom is relative to this layout. Whenever the layout isn't at the top of its parent, the delta is off by the layout's own top offset, and the overlay and shifted children end up misplaced. The correct reference in local coordinates is height, so I'll use that. The surrounding arithmetic stays the same.

In the loop over regularViews, every child's layoutParams is hard-cast to OverlayLayoutParams. A child added with plain params would throw a ClassCastException. I'll switch to a safe cast and treat missing custom params as keepPosition false. That means such children move with the overlay, which matches the default for a child that hasn't opted out. Tests should check that a layout placed at a nonzero top still pins the overlay flush with its own bottom. They should also check that a child with generic params shifts by delta without crashing.